Our purchase query helper drives the billing client through its internal, unclearly named members: a readiness check, a scheduling call with a 30-second timeout, and hand-written logging of billing events. That is fragile and hard to read. Callers have to pass a wrapped query object and then read purchases and response codes through single-letter fields. I want purchase queries, and the related acknowledge and consume flows, to go through the billing library's public Kotlin API so the code is readable and maintained by the library. Existing behaviour must be kept, including how an empty product type and a client that is not ready are reported.

Today `queryProductDetails` takes a `com.android.billingclient.api.a` and sets up a `CompletableResult` with a `ProductDetailsCallback`. It answers the listener itself in three cases. If `client.v()` is false, it logs and returns `f.j`. If the product type is empty, it logs "Please provide a valid product type." and returns `f.e`. If `client.C(...)` with a 30000L timeout returns null, it returns `client.A()`. Otherwise a `ProductQueryTask` completes it later. Only then does it await. Every path therefore depends on members whose meaning is unclear, and the doc comment has to argue that the await cannot hang.

The public `BillingClient` with the ktx `queryPurchasesAsync` extension already does the readiness check, the scheduling, the timeout and the logging. So I am replacing the whole body with one call built from `QueryPurchasesParams.newBuilder().setProductType(params.productType)`. I considered keeping the manual listener and only renaming types, but that keeps the hang-avoidance reasoning in our code for no benefit. The signature now takes `BillingClient`, and the `zzb`/`zzu` imports go away. The return type stays `Any?` for now. Its callers probably want the concrete purchases result, and that still needs a look.

Edge cases: the library is expected to answer an empty product type with a developer error. That needs checking, though, because the params builder may reject a missing type outright instead of returning a result. A not-ready client should come back as an error result and not suspend forever. The subscription check, acknowledgement and consume code also move to the public API: `purchasesList`, `billingResult.responseCode`, `accountIdentifiers`, `Purchase.PurchaseState.PENDING`, `isAcknowledged`, and the ktx `consumePurchase` returning `ConsumeResult?`. The build needs the billing ktx artifact. Tests should pin down the empty-type result code, the not-ready result, and that the subs and inapp queries still produce the same failure decision in the subscription check.